The callback that saves an uploaded backup no longer fits the reworked backup uploader API. HTTP and connection error reporting now lives on the uploader or fetcher itself instead of static ServerManager helpers. The uploader's pending-call collection and the local backup's accessors have also changed shape. I want this callback brought in line with the other backup callbacks so the module builds. Its behaviour must stay the same: errors are reported the same way, and on every path that does not throw, the local backup file is cleaned up and finished calls are not left pending.

Today SaveBackupCallback reports non-success responses through ServerManager.handleHttpError and failures through ServerManager.handleConnectionError, passing the uploader as the first argument. It reads the backup through getDeviceId() and getUri(). At the end of both onResponse and onFailure it deletes the local backup, runs the callback through uploader.callbackExecutor and removes the call from uploader.pendingCalls. The sibling callbacks (BackupListCallback, RestoreDownloadCallback) are moving to instance calls like fetcher.handleHttpError(callback, body, code) and restorer.pending. This one has to follow, or it keeps calling helpers in a shape the rest of the code is leaving behind.

The fix is a mechanical adaptation. I call uploader.handleHttpError and uploader.handleConnectionError with the callback, body text and code or throwable. I use the uri property, and I remove from uploader.pending. I am not adding a wrapper that keeps the old static signatures, because the other callbacks are dropping them and one stray caller would keep them alive. The device id value now has to come from a property on localBackup. The target I am pointing at is named date, which does not obviously match "device id". I need to confirm that it actually holds the identifier the server expects and does not change what gets saved.

The edge cases stay as they are. A non-success response with a null error body still throws at errorBody()!!. In onFailure, a null response still routes to the connection error handler, and the HTTP branch still passes errorBody().toString() rather than string(). A test should check several things. On success, HTTP error and connection failure, the local backup is deleted, the callback executes, and the call leaves uploader.pending. HTTP errors should reach handleHttpError with the response code.